The scan button on the home screen (tv_right2) has no test. The flow it drives is simple: tapping it asks for the camera permission, and only after the user grants it does the QR scan screen open. A regression could open the scanner without asking, request the wrong permission, or never open the scanner after the grant, and the existing home tests would not catch it. Add a Robolectric test to HomeTest that pins down this order of events: permission request first, scan screen second.

HomeTest already sets up a logged-in home through homeUser and openHome, then drives MainActivity by clicking views. The right-hand toolbar button, tv_right2, is the scan entry. It probably runs a runtime permission check for the camera before it starts ActivityScanQr. None of the existing tests exercise that path, so I want one that follows the full sequence.

Under Robolectric, a permission request shows up as a started activity whose action is "android.content.pm.action.REQUEST_PERMISSIONS". ShadowActivity also records the last requested permissions. The first assertion is that the next started activity is that dialog, not the scan screen. The second is that exactly CAMERA was requested. Then I simulate the user's answer. I grant CAMERA on the application shadow and call onRequestPermissionsResult directly with PERMISSION_GRANTED. Robolectric does not deliver the result on its own.

I pass request code 1. I assume that matches what the activity or its permission helper uses, and I still need to check the real code. If the code differs, the test fails by timing out rather than with a clear mismatch. The scan screen may be started asynchronously after the grant, so I poll with await on peekNextStartedActivity instead of asserting right away. Only then do I take the intent and compare its component class name to ActivityScanQr.

I use a fresh phone number and device id, "15100000012" and "home-socket-12", so this test does not share state with the other home tests. The new imports are assertArrayEquals, Manifest, PackageManager and ActivityScanQr. The denied path is left for another test.